The trace loop macro tool is out of step with the rest of the application. It is offered whenever any object carries flag 1L, not when the figure actually has a variable for the loop to run. Object picking goes through the old tool panel instead of the cursor that other tools use. The macro gets its line thickness from the view rather than the current mark thickness. Clicking empty space while picking is not ignored. The tool should appear only when a variable exists, pick only objects that can leave a trace, and build its loop macro consistently with the other macro tools.

Right now `activate` points `frame.targetPanel` at `frame.defaultPanel`. The first click does several things. It makes a `CCommentaire` with `frame.getSelectedFrame().defaultFont` and styles it through `setStyle`. It builds a `CMacroBoucleAvecTrace` with `vue.thickness` and checks the dialog with `isValidated()`. Then it switches `targetPanel` to `frame.toolPanel`, tags it with 8781060636671L and clears it. On confirmation it sets `macro.subList` and calls `update()` on the view. `hasFigure` counts objects with flag 1L. These are probably older members of the frame, dialog and macro that the rest of the code has moved away from. The `MacroLoopDialog` now talks to `frame` and `macro.macroName`. The new `CMacroBoucleAvecTrace` keeps its objects in `listeObjetsMacro`. `MacroTools.loop` checks for a variable with `countWithFlag(1L << 56)`.

The fix I want is to bring this tool onto the same footing rather than keep a parallel path. Availability should use the variable flag, `1L << 56`, which is the same test `MacroTools.loop` uses before it builds the same macro class. Otherwise the tool shows up on figures where the loop has nothing to drive. Picking should go through `frame.cursorState`, reset to `defaultCursorState`. It should restrict accepted types with `setAcceptedTypes(8781060636671L)`, keeping the same type mask the panel tag used, so the set of pickable objects does not change. I could keep a separate panel and clear it, but the cursor state is how other tools now filter picks, so I'm following that.

For the prompt comment I pass a null font and copy `frame.fontStyle` onto it, instead of reading a default font and style off the selected view. The macro thickness comes from `frame.currentMarkThickness()`, matching `MacroTools.loop`. Confirmation becomes `isConfirmed()`, and the finished list goes into `listeObjetsMacro`, which the macro's constructor fills only when given a non-null list. After adding, the view is repainted with `refreshFigure()`. The status message "chaineOutil109" and the palette restore stay as they are.

One edge case is a click that lands on no object while the tool is picking. The running branch currently takes any `ptr` and adds it to the object list and the sub-list. I'm changing it to accept only a non-null `ptr`, so a miss does nothing. Clicking the same object twice still adds it twice; I'm leaving that behaviour alone here. The cancel path is unchanged: `finishTool()` and then `restoreToolPalette()`, with nothing added.

Tests should pin down several things. `hasFigure` should be false on a figure with no variable and true once a variable exists, even if other objects carry flag 1L. Clicking empty space during picking should leave the lists untouched. Cancelling the dialog should add nothing and restore the palette. A confirmed run should produce a macro whose `listeObjetsMacro` holds the picked objects and whose thickness equals the current mark thickness. The callers of the old `targetPanel` and `defaultFont` members elsewhere still need a look.